When I check for updates manually on desktop and the check fails (for example, no network), the app says "已是最新版本", which is wrong and misleading. It should tell me the check failed and to try again later. Also, if a download fails, the error should be visible instead of hidden behind the new-version dialog, and pressing "立即安装" should never crash the app.

Right now `DesktopUpdateGate` wraps the update lookup in `runCatching` and immediately calls `getOrNull()`. That turns a failed request into the same `null` as "no newer version". So after a manual check (`manualTick > 0`), `status` is set to "已是最新版本" even when the lookup threw. I want to keep the `Result` as `found` and take `getOrNull()` only where it is used. If there is an update, behaviour stays the same: set `info`, clear `dismissed` and `status`. If there is none and the check was manual, `status` becomes "检查更新失败，请稍后重试。" when `found.isFailure`, and the old message otherwise. Automatic checks with `manualTick` of 0 stay silent as before.

Two related problems. `openInstaller` runs straight from the "立即安装" button, so any exception it throws propagates out of the click handler. I'm wrapping the call in `runCatching` so a failure to launch cannot crash the app. The second is ordering. While `info` is set and not dismissed, the new-version dialog is shown even when `status` holds a download error, so the error message stays hidden behind it. I'm gating that dialog on `status.value == null` as well. The error then shows first, and after the user presses "好的" the download dialog returns so they can retry. This assumes the status dialog clears `status` on "好的", which I still need to check. Tests should cover three cases: a manual check failure gives the failure text, not "已是最新版本". A successful empty manual check keeps the old text. A pending download error suppresses the update dialog until `status` is cleared.